The consent-related logging listeners in app.ui2 implement interfaces and read fields with opaque names such as ma.b_2, ma.e_2, and error.a and error.b. That makes it hard to tell what they handle or log. The code should name these types and fields by their meaning, while the logging behaviour stays exactly as it is.

JsonErrorLogger currently implements ma.b_2. Its single method b takes an ma.e_2 and fills an Object array from error.a and error.b, logging a null message as an empty string. Read in context, the interface is probably a consent-info-update failure callback, and the error type carries an error code plus a message. I'm switching to meaningful counterparts from the consent package: OnConsentInfoUpdateFailureListener with onConsentInfoUpdateFailure(FormError), and the errorCode and message fields. Keeping the old names and only adding comments would leave every call site just as hard to read.

This is a rename only. The null-message fallback and the requirement that error be non-null both stay, and both instance and fallbackInstance stay as they are. ErrorLogListener moves to OnConsentFormDismissedListener and FormError in the same way. Any code that calls b or a on these listeners, or reads ma.e_2 fields, has to move with them. A test should check that the logged output, meaning the code followed by the message or an empty string when the message is null, is identical to before.